This screen's Compose imports point at short package names that don't match where the library actually declares those types. Examples are `a0.Arrangement`, `f1.Alignment`, `h2.TextStyle`, `q1.HapticFeedback` and `x1.MeasurePolicy`. This makes the file hard to read and hard to build against the real Compose artifacts. Other screens are being brought in line the same way.

The file should refer to the layout, alignment, text, haptics, measure and node types by their real `androidx.compose` packages, and refer to the empty modifier as `Modifier.Companion`. The screen's behaviour must stay exactly as it is.

Today the archive screen pulls `Arrangement`, `BoxKt`, `ColumnKt`, `PaddingValues`, `WindowInsets` and `WindowInsetsHolder` from `a0`. It pulls `Alignment` and `BiasAlignment` from `f1`, `TextStyle` from `h2`, `HapticFeedback` from `q1`, `LayoutKt` and `MeasurePolicy` from `x1`, and `ComposeUiNode` with its nested setters from `z1`. It builds its empty modifier as `Modifier.Companion.c`. The box in the bottom part of the screen wires up the node by hand through `ComposeUiNode.COMPANION` and `ComposeUiNode.Companion.constructor`. It does the same through `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. None of these short packages is where the Compose library actually lives. A reader cannot tell which foundation or UI type is meant, and the imports only work if matching classes exist under those odd names.

The fix is mostly mechanical. I move each import to its real home:
- layout types go to `androidx.compose.foundation.layout`.
- alignment goes to `androidx.compose.ui`.
- `TextStyle` goes to `androidx.compose.ui.text`.
- haptics go to `androidx.compose.ui.hapticfeedback`.
- measure types go to `androidx.compose.ui.layout`.
- the node interface goes to `androidx.compose.ui.node`.

The other files changing alongside follow the same mapping, and I keep this file consistent with them. That includes replacing `Modifier.Companion.c` with plain `Modifier.Companion` in both the nested-scroll call and the two local `companion` variables. I don't add wrappers or aliases. A shim layer would hide the real types again and defeat the point.

The node plumbing is the awkward part. The companion's constructor and setter fields are reached through names whose meaning is unclear: `z1.e_2.x`, `z1.e_2.a_2.b_5`, `f_4`, `e_4` and `i`. `SettingsScreenItem` already uses those same references, so I match it rather than inventing new accessors. The nested setter imports then become `z1.e_2$a_2$f`, `$a` and `$d`. However, the local declarations here still spell their types `MeasurePolicySetter`, `CompositionLocalsSetter` and `KeyHashSetter`. Once their old imports go away, those simple names may no longer resolve. I need to check that, and probably retype them the way `SettingsScreenItem` does. The same applies to `e_2$a nodeConstructor`. The new `androidx.compose.ui.node.ComposeUiNode` import may also end up unused here.

Several things I deliberately leave alone:
- `a0.ListUtils` stays, because I can't confirm it is a foundation type.
- The `h5`, `i5`, `n0`, `r0` and `t0` imports stay as they are.
- The `androidx.compose.foundation.layout.e_2.e` and `f_2.e` calls stay, since their real names aren't established.
- `BiasAlignment boxAlignment = Alignment.Companion.CenterEnd` keeps its type. `BiasAlignment` now just comes from `androidx.compose.ui`, so I should confirm that assignment still type-checks.

The group keys must not change, in particular 733328855 and -1323940314 on the box and -152671590 in the selection branch. The guard that writes the key hash only when `r.inserting` is set or the remembered value differs must also stay, along with the applier check. Changing any of these would alter composition rather than just naming.

Other screens need the same treatment, and the visible ones already do it: `SettingsScreenItem`, `WeekSettingsContent` and `LessonTimeScreen`. Any helper that still declares parameters in the old short types, such as `ScreenHelperKt.ScreenColumn` taking `PaddingValues`, probably has to move too, or the calls here won't compile.

For verification, the first check is that the module compiles with no leftover references to the old packages in this file. Beyond that, I want a UI test of the archive screen that pins down the visible behaviour:
- the empty placeholder appears only when all three lists are empty.
- selection mode still shows its column.
- the end-aligned box is laid out as before.